The manager registry does not expose a number of managers the app now depends on: carousel, the second conversation manager, the reactive holder, the reactive inbox, mega flirt, mutuals, reactive payments, quick hello, gifts, photos, the secret last-page cache, smart pick, video verification and the conversation-preview store. The session manager still collects user ids from, and resets, the old offer and match-list stores. It should use smart pick and mutuals instead, so those users are requested and their state is cleared on logout. The registry should provide every one of these managers like it provides the existing ones.

Today the registry is a flat holder. Each manager is a package-private field marked @Inject with a plain getter, and the list currently ends with userViewsManager and getUserViewsManager. The session manager reaches everything through this registry. In updateRequestedIds it gathers guids from the offer manager and the match-list store. In its teardown it resets both of those. I am moving the session manager onto the smart-pick manager and the mutuals manager. That can't compile until the registry hands them out. The same holds for the other managers newer screens expect to reach through the registry.

I will follow the pattern the class already uses: an @Inject field plus a getter for each manager. Building the managers by hand or adding a separate lookup would go against how every other entry is wired, and it would skip the DI graph that already owns their lifetimes. The types from the reactive package need imports: GiftRepository, MutualsManager, PhotoManager, ReactivePaymentManager and SecretLastPageCache. The rest, such as CarouselManager, SmartPickManager and ConvoPreviewStore, resolve without an import. They probably live in the registry's own package, though I should confirm that. The reactive InboxManager is a special case. The registry already has an InboxManager that the session manager uses through getInboxManager. So I refer to the reactive one by its fully qualified name and give it distinct names, reactiveInboxManager and getReactiveInboxManager. Importing it would clash with the existing type.

Field injection only fills these fields if every new type is bound in the component that injects the registry. Any missing binding has to be fixed there, or the build fails, depending on how the graph is set up. The fields must also stay non-private, as the existing ones are. I should check whether anything still calls getOfferManager or getMatchListStore, either on the registry or on the session manager. The session manager's public getOfferManager is becoming getSmartPickManager, so its callers need to move too.

Around this, the session manager switches its user-id collection and its reset calls to smart pick and mutuals. The convenience accessors getConfig, getCurrentUser, getCurrentUserGuid, getAccount, getAddOnManager and getStoreManager move up from AppSession into CyderixSession. AppSession also gains getBoost. None of that touches the registry directly, but it relies on the registry being complete.

A test should build the injected registry and assert that every new getter returns a non-null instance. The reactive inbox getter should return a different object from the existing inbox manager. At the session level, updateRequestedIds should include guids from the smart-pick and mutuals managers. The teardown should call reset on both, so no smart-pick or mutual users survive into the next session.